Element kinds are checked by bare numeric codes such as 6, 7 and 1 across the codebase, with comments like "Element type 6 is ANY" explaining them. Replace these magic numbers with named element-type values so the checks read clearly and stay consistent everywhere.

In ElemLookupFilter the ANY handling tests getElemType() == 6 in three places. The first is when a child start finds the parent is ANY and bumps _anyDepth. The second is the start of the ANY element itself. The third is the end-element path that logs "stop ANY". Each spot leans on a comment to say what 6 means. The same numbers turn up in the XQuery code generators, in RuntimeElemNodeImpl and in the XSD importer, and they cover more than ANY: 0 standard, 1 attribute, 4 text, 5 value, 6 any, 7 any-name. I'll use named constants on ElemNode, such as ElemNode.ELEM_ANY, instead of a local constant in each class, so there is one definition. Each replacement must keep exactly the same numeric value, or the depth counting changes.

The edit here is small. ElemNode needs the constants, and classes that don't import ElemNode yet, such as CodeGenGenFuncIterImpl and XQueryCodeGenGenExpr, need the import. I'm leaving the "type 6" comments as they are. A test should show that nested content under an xs:any element is still skipped and that _anyDepth returns to zero after the closing tag.